The security settings screen still depends on a set of scattered helper packages: a local status-bar mode helper, a local toast utility, a generic verification dialog, and the user storage calls load and save. The rest of the mine and workbench screens are moving onto the project's shared toast helper, the QMUI status-bar helper, the app-level status bar builder, and the mine module's own dialogs. Bring this screen in line with them. Changing the password or phone, checking for updates and logging out should behave exactly as they do now, while the old helpers can stop being referenced.

Right now `SafetyActivity` sets its status bar in two steps. It builds a drawable background through `StatusBarHelper` from the `util` package, then calls `StatusBarMode.apply(this)` for dark icons. Every toast goes through `ToastUtils.make(context, text, success)`. Tapping `layoutBody` opens a `VerifyDialog` whose `Listener` has `onSubmit(String, String)` and `onSendCode()`. Logout reads the user with `UserUtils.load`, blanks the token and writes it back with `UserUtils.save`.

These helpers are the odd ones out. The sibling screens I am touching at the same time are `UserInfoActivity`, `EditFacilitatorBasicActivity` and `ApplyReturnActivity`. They are moving to `app.ui2.StatusBarHelper`, `QMUIStatusBarHelper.setStatusBarLightMode`, `ToastHelper.makeText` from the common widget package, and `UserUtils.loadObject`/`saveObject`. This screen should match them so the old packages can stop being referenced.

For the dialog, the mine module has `AmendDialog` in `mine.view.dialog`, and the phone screen uses its sibling `ExchangeDialog`. `AmendDialog` takes the same context, the 2131886904 style, and a listener, but its callback is `AmendListener`. The send-code hook is named `onVerifyClick()` there. I rename my method to `showAmendDialog` to match and keep the bodies unchanged. Submit still stores phone and code, and the verify click still calls `presenter.fetchUserInfo()`. I am not changing the presenter flow, only swapping the widget. `dialog.startCountdown()` and `dismiss()` are still called from `onCodeSent` and `onModifySuccess`, so `AmendDialog` needs both methods with the same meaning. That is worth checking before I swap the field type.

For toasts, `ToastHelper.makeText` takes the same three arguments in the same order, and the boolean still marks success or failure. All four messages keep their text and flags. Light mode through QMUI replaces the local mode helper. The drawable id 2131231208 passed to the builder stays the same, and the builder call keeps its `create().setDrawable().apply()` shape. That assumes the `app.ui2` version exposes the same chain, which is also worth confirming. Logout keeps its try/catch around the save and its flow of clearing only the token.

I could have left this screen on the old helpers and only migrated the others, but then the old packages would stay alive for one screen. Adding adapters from the old names to the new ones would only put off the cleanup. A direct swap is the smallest change.

Edge cases mostly concern the dialog lifecycle. `onCodeSent` and `onModifySuccess` dereference `dialog`, which is only assigned when the user opens it. That is the same as before, so I am not adding guards. A test should check that opening the security item shows `AmendDialog`, that the verify click triggers `fetchUserInfo`, and that a successful modify dismisses the dialog, clears activities and starts `LoginActivity`. Logout should leave the stored user with an empty token through `saveObject`. The failure toasts should show with the failure flag.